In the preferences manager class, the private property holding the second SharedPreferences file (the one backed by "prefs" that stores only the launch counter) is named in snake_case. Every other member of the class uses Kotlin's camelCase convention. The odd name triggers lint/style warnings and reads inconsistently next to `prefs` and `launchCount`. Please bring the name in line with the convention. Behaviour, file names and stored keys must stay exactly as they are.

The class keeps two SharedPreferences handles. One is `prefs`, for the delegated "app-prefs" file. The other is `launch_prefs`, opened with `getSharedPreferences("prefs", Context.MODE_PRIVATE)` for the launch counter. The snake_case name is the only thing wrong. It is used in six places: the property declaration, the change-listener registration in `init`, the map built in `log()`, the clear-all `with(... .edit())` block, and both the getter and setter of `launchCount`. I'll rename it to `launchPrefs` everywhere. I'm not going to turn it into a separate helper or merge the two files, because the KDoc says the launch counter is deliberately kept apart from "app-prefs".

The property is private, so no other file can refer to it. A plain rename is therefore all that's needed, and there are no callers elsewhere to update. The runtime strings must not change. That means the file name "prefs", the map label "prefs" in `log()`, the key "launch-counter", and the -1 default that marks a first launch all stay the same, so existing installs keep their stored counts. No new behaviour is introduced, and existing tests on `launchCount` should still pass unchanged. If a test is wanted, it should check that a fresh install reads -1, that a written value reads back, and that clearing resets the count to -1.